In Listing, the minimum viewer age for a campaign is exposed under the misleading name "rank". The parser fills it from the campaign's "minAge" field, and the age-gate fragment and tracking page read it as an age. Yet anyone reading the code sees getRank/setRank and thinks it is an ordering value. Readers should see plainly that it is the minimum age. A few loop variables and a parameter in the same class also have names that don't match what they hold, such as "html" and "address".

Right now Listing stores the value in a field called rank and exposes it through getRank and setRank. CampaignParser fills it with getInt(campaign, "minAge"). TrackingPage copies it into minAge. AbstractCampaignFragment compares it against the list offset and page size to decide between the age prompt and the failed text, and the Javadoc there even has to explain "rank (the minimum age)". The name is the only thing wrong. Behaviour is fine. I'll rename the accessors to getMinAge and setMinAge and update the three callers. The fragment's comments become plainer because the explanatory aside is no longer needed.

I'm deliberately leaving the private field and the setter parameter named rank for now. That keeps the change to the public surface and its callers. Any other user of getRank or setRank would stop compiling, so I still need to search the project for them. While I'm in the class, I'll rename the loop variables in getPremiumListUrl, getPremiumMapUrl and getListingAdUrl to card, and the setContact parameter to picture. None of this changes the title matching or the early break. Nothing is meant to change at runtime. A test only needs to confirm that setMinAge followed by getMinAge round-trips, and that the parser maps "minAge" through.